In the home screen's 便民 (convenience) tab, the third tile should take the user to the "my evaluations" screen, the same one the drawer's evaluation row opens. Right now our test covers only the drawer route, so a broken tile would go unnoticed. The test should also confirm that tapping that tile opens the evaluations screen, so the second entry point stays working.

The existing test, twoTabsLoadMoreAuditAndReason, logs in, seeds treatments, builds HomeActivity, and clicks layout_appraise in the drawer. It then builds MineEvaluateActivity from the next started intent and checks the to-evaluate and evaluated tabs. The 便民 tab's third tile, facpeople_topview3, is meant to open the same screen, but no test checks that. Since this is a test-only change, I need to drive the UI to the tile, click it, and assert that the started intent targets MineEvaluateActivity.

The tile lives in a fragment under the FragmentTabHost, so I get the host by android.R.id.tabhost, switch it to index 2, and idle the main looper so the fragment transaction commits before I call findViewById. Calling getNextStartedActivity pops the intent off the queue. I therefore assert on the tile's intent right after the click and before the drawer click. That way the drawer's intent is the one used to build MineEvaluateActivity, and the rest of the test is unchanged. I compare class names via getComponent().getClassName() instead of building a second activity, because the screen's behaviour is already covered. I need imports for Looper and FragmentTabHost. I'm assuming index 2 really is the 便民 tab; that is worth a look in HomeActivity's tab setup.